Click reports from the statistics SDK reach the backend as generic events. These carry only a timestamp, event type and generic data, so the backend cannot see download file details or video-play information attached to a click. Clicks should be reported in the richer click-event form so that detail is preserved.

Today sendClickEvent takes a ProtoMessages.Event.Builder. It fills an EventSequence builder with device fields from CommonParams and adds the event through addEvent. Then it builds the sequence and Base64-encodes its bytes. The schema has an Event message (timestamp, event_type, EventData) in field 14. It also has a ClickEvent message (event_type, timestamp, DataInfo, PlayEvent) in field 15. ClickEvent can carry an app id, a file name and play details, and Event cannot. That is the reason to switch.

I'll change the parameter type to ProtoMessages.ClickEvent.Builder and add it with addClickEvent. I won't keep an overload for Event, because click reports should all use one shape. Every caller that builds an Event for sendClickEvent has to move to ClickEvent; those probably still need a look. A test should confirm the encoded sequence has click_event populated, with empty event, and that the device fields are still set.